The SMS login screens (confirmation and enrollment) still compile against the old `app.base` brick, padding, design-token and UI-extension packages. The rest of the app is moving to the `app.databinding26`, `app.design.token` and shared UI-component libraries. Until these screens move too, the old packages cannot be retired, and the login module depends on two versions of the same building blocks. Both fragments should build against the new libraries and keep the same layout: the same bricks, the same spacing tokens and the same loading send button.

The confirmation fragment builds its screen from bricks. These are a title, a subtitle, a disclaimer, an action text and a loading send button. Each brick gets padding from `brickPaddingFactory.createPadding`, which takes `start`, `top`, `end` and `bottom` resource ids. The ids come from `RelaxedSpacing.spacing.resId` and `Spacing3000.resId`. All of these types are imported from `app.base.databinding`, `app.base.design.token` and `app.base.ui.extensions`. The send button is a `LoadingButtonFactory` button wrapped around `SpinnerLottieView(requireContext(), null, 2)`. It copies `buttonClickListener` and `text` from `sendCodeButton` as Kotlin properties. The enrollment fragment is built the same way. It also has an error brick that binds its model through `withBinding`.

The need is the move to the shared libraries. Nothing about the screen behaviour is supposed to change. The same concepts live under new names: `Brick` and `BrickPaddingFactory` under `app.databinding26`, `Spacing3000` on a `Spacing` holder, and the relaxed and ultra-tight tokens on `SpacingDensity`, all under `app.design.token`. `addItemForViewModel` lives under `app.ui.components.extensions`. The new padding factory names its horizontal parameters `left` and `right` rather than `start` and `end`. The new brick builder binds a variable with `add` instead of `withBinding`. The button view model exposes `setButtonClickListener`/`getButtonClickListener` and `setText`/`getText` as explicit methods, and the calls need to use those.

I could add a thin adapter in the login module that keeps the old names and forwards to the new library. That would keep this file untouched, but it leaves a second API to maintain and hides the migration. Switching the imports and call sites directly is simpler, and it matches how the enrollment fragment and the other screens are being moved. So I'm changing the imports, renaming the named arguments at every `createPadding` call, and swapping the property assignments for the setter and getter calls.

The padding rename deserves care. `start`/`end` normally follow layout direction, while `left`/`right` may be fixed sides. The padding here is symmetric: relaxed spacing on both horizontal sides. So on these bricks the rendered result should be the same in either direction. It is still worth checking how the new factory resolves `left` and `right` before relying on that elsewhere. The spinner needs attention too. The old code passed `null` and `2` as the extra constructor arguments. The new `SpinnerLottieView` probably has a context-only constructor with its own defaults. I should confirm those defaults give the same spinner style, because the meaning of the `2` is unclear from the call alone. The comment about only the listener and text carrying over from `sendCodeButton` still holds and stays.

The same edits are needed in the enrollment fragment: imports, the `left`/`right` argument names, and `add` on the error brick builder. There may be other login files still importing `app.base` types, and a search for remaining references is needed before the old packages can go. The build file for the login module probably needs its dependencies pointed at the new libraries as well.

A test should pin down that the confirmation screen still produces its bricks in the same order. It should check that the title brick carries relaxed horizontal padding with `Spacing3000` at top and bottom, and that the other bricks have no top padding but keep `Spacing3000` at the bottom. For the loading button, a test should check that tapping it invokes the click listener taken from `sendCodeButton` and that it shows the same text. On the enrollment side, the error brick should still receive the error model through the view-model binding variable.